The reporting controller is littered with explicit casts on manager lookups, such as casting the result of projectManager.get to Project or releaseManager.get to ProjectRelease. The managers now return the right entity type directly, so these casts are noise. They trigger redundant-cast warnings and make the code look as if the lookup could return something else. This cleanup is happening across several controllers and DAOs. I want this class brought in line so lookups read cleanly and the compiler stops flagging them, with no change in what any report or export does.

Throughout this controller, every place that loads a project by id does so through projectManager.get(projectId) and immediately casts the result to Project. That covers the project-enabled guards in the report handlers, getRequirementMap, the regression export filename, the baseline diff export, and the baseline comparison filter. The requirement comparator does the same with releaseManager.get, casting to ProjectRelease. The code around each call then uses the object as before: it checks getIsEnabled, reads getName, or passes it to requirementManager.

The same lines in the release and project controllers and in the release DAO are being cleaned up alongside this, and they assign the result straight to Project or ProjectRelease. That tells me the get methods are now typed, probably through a generic manager parameterised on the entity. Given that, a cast to the same type adds nothing and the IDE flags it as redundant.

I'm only removing the casts on the return values of projectManager.get and releaseManager.get, and I assign the result directly to the existing typed local. I'm not touching the casts that still matter. The argument cast (Long) releaseIds.get(0) stays, because releaseIds comes from getLinkedEntityIds as a raw List, and without the cast the element is an Object. The (Long) session.getAttribute("organizationId") casts also stay, since the session API returns Object. Rewriting those raw lists into typed lists would be a broader change with its own risk, so I'm leaving it out of this pass.

Runtime behaviour should be identical. With generics the compiler still inserts the type check at the call site, so a mismatched object would fail the same way it did with the explicit cast. Null handling is unchanged. The release comparator still checks release for null. The project guards still dereference project directly, exactly as they did before, so a missing project behaves no differently than it does today. I'm not trying to change that here. Exception wrapping into RMsisException with DISABLED_PROJECT_ACCESSED is unchanged as well.

For the static inner paths that call controller.projectManager and controller.releaseManager, the same reasoning applies, since they reach the same manager fields. I'll check that both fields are declared with their typed manager interfaces rather than a raw base type. Otherwise removing the cast would fail to compile. If any were raw, the field declaration would need tightening first. The other controllers and the release DAO get the matching treatment, and the remaining files in the sweep probably follow the same pattern. This file's lookups just need to be consistent with them.

Since nothing observable should change, the main check is that the class compiles cleanly without the redundant-cast warnings and without new unchecked warnings. Beyond that, the existing behaviour should be pinned down. A disabled project still raises DISABLED_PROJECT_ACCESSED with the project name in each guarded handler. Export filenames for the regression and baseline-diff reports are still built from the project name with spaces turned into hyphens. The requirement ordering by release name still works when a requirement has no linked release or the release lookup returns null.